The topic item view loads its cover through cryptic one-letter calls (`l.c(...).a(...).d(...).d().a(ivPic)`) that are hard to read and maintain. Rewrite them with Glide's readable, named API. The cover should still fall back to the default drawable on error and should not animate.

The cover request goes through a class imported as `com.bumptech.glide.l` with single-letter methods. It builds the URL from `ImageUrlUtil.getFullUrl(data.cover)`. It calls `d` twice, once with `R.drawable.img_default_cover` and once with no argument, and ends with `a(ivPic)`. Nobody can tell from those names what the chain does. I read it by how other view classes spell the same chain: `c` is `with`, the first `a` is `load`, `d(int)` is `error`, bare `d()` is `dontAnimate`, and the last `a` is `into`.

I'll import `Glide` and write the chain with those names. Other views also call `j(int)`, which maps to `placeholder`, but this view never did, so I won't add a placeholder here. Keeping each view's existing options means the work only renames calls and doesn't change how images appear. The other views using `l.c` or the short `Glide` methods get the same rewrite. A check should confirm three things: a failed cover load shows `img_default_cover`, the image appears without animation, and the title still renders as "#abc#".